The coroutine that runs map tasks no longer compiles against the current code. The export flow and the disk-cache recovery path use helpers that have changed elsewhere in the project. The in-house buffered sink wrapper and discarding sink are being dropped in favour of okio. The share view model now exposes the chosen storage location and the "share directly" choice under different property names. I want the export and cache-rewrite branches updated so they build and behave exactly as before. A cache whose journal can't be rewritten should still fail quietly, and export should still either share or finish.

Right now the export branch reads the target location from viewModel.storage.value and casts it to StorageLocation in four places. That covers building the ExportManager, computing the target path, checking whether the type is 0 (the plain-file case that creates parent directories and checks writability), and building the read-only error message. It then branches on viewModel.shareDirectly to either send the exporter through the event channel or call finishExport. The ShareViewModel now holds that state as prefsFlow and share. So every read has to move to those names, with the same cast and the same branching.

In the cache branch, when rewriting the journal throws an IOException, the code sets rewriteFailed and points journalWriter at a BufferedSinkWrapper around a DiscardingSink, so later writes go nowhere. I'll swap these for okio's blackholeSink and the buffer() extension. I'm tempted to import blackholeSink under the alias DiscardingSink so that the call site reading DiscardingSink() stays untouched, even though it is a function, not a constructor. It's slightly odd-looking, but it keeps the change small. The result is still a BufferedSink. Whether journalWriter's declared type accepts an okio BufferedSink needs a check where the cache class is declared. If that field still expects the old wrapper type, it has to change too, along with any other callers of the removed app.sink classes.

Edge cases: the casts stay unchecked, so if prefsFlow ever holds something other than a StorageLocation it will throw as before. A test should check two things. First, the read-only directory error still uses the location's displayName. Second, share=true sends the exporter on events while false calls finishExport with false. A cache test should force an IOException during rewrite and confirm that rewriteFailed is set and that later journal writes are silently dropped.